The video record list and the screen record list both parse the same ScreenRecord/GetPersonalList reply, but each screen keeps its own reply class that repeats the same fields. The two can drift apart, so a change to the reply format has to be made twice. Both screens should read the reply through one shared definition and show the same records as before.

In VideoRecordRootFragment, the background call reads the body as a string and hands it to Gson with VideoRecordResponce.class. It then takes responce.data as a List<VideoRecordModel> when errcode is 0. ScreenRecordIndexActivity does the same thing with its own ScreenRecordResponce for ScreenRecordModel. The JSON shape is identical; only the element type differs. I want one reply type made generic over the record model, ScreenRecordResponce<T> in com.zc.screenrecord.data, with errcode coming from the base model it extends. The fragment then parses into ScreenRecordResponce<VideoRecordModel>.

Passing a plain .class would erase T, and Gson would fill data with LinkedTreeMap entries. The loop over VideoRecordModel would then fail with a ClassCastException. So I build the type with a TypeToken anonymous subclass, which needs the TypeToken import. The activity needs the same TypeToken change. The old VideoRecordResponce is probably unused once this lands and should be checked before removing it. A test should confirm that a reply with errcode 0 yields real VideoRecordModel items, and that a non-zero errcode leaves data null.